The on-air event repository can toggle whether an event is active, but it has no way to throw away a stored event. Stale event data stays in the local store, so a later detail load cannot save that event fresh. Callers need a way to drop a single event by its id.

Right now OnAirEventRepository only writes through realmManager.execute with an OnAirEventActiveUpdate action, and it keeps realmManager private. Nothing removes a stored ScheduleEntity, so an outdated event lingers until something overwrites it. I want a method that takes an OnAirEventId, deletes every ScheduleEntity whose "id" equals onAirEventId.value, and leaves the next detail load to store the event again. The method name matters because callers must use it.

I could write another action class like OnAirEventActiveUpdate. A short executeTransaction block that calls deleteAllFromRealm on findAll is simpler. It also removes duplicates, and it does nothing harmful when no row matches. I'm also making realmManager public, as other repositories around here do, so callers can reach the store. I still need to check that executeTransaction exists on LiveRealm with that receiver. A test should show that only the rows for the matching id are removed and that calling it with an unknown id does not fail.